The view-binding classes for the acceptance report detail screen, and several others, fill their TextView fields through a helper whose one-letter name (`b`) says nothing about what it does. Anyone reading or debugging the bindings has to guess that it looks up a required view and casts it. These classes should call the library's clearly named lookup helpers instead. The binding behaviour must not change: the same ids, fields, descriptions and view types. The aim is bindings that read plainly and match the rest of the project.

In `AcceptanceReportDetailFragment_ViewBinding`, the constructor assigns eight TextView fields. They run from `mTitleTV` through `mOverstepReasonTV`, and each is set by calling `Utils.b(source, id, "field '...'", TextView.class)`. From its arguments, this looks up a view that must be present, by id, in `source` and returns it as the given type. The description string probably names the field in the error when the view is missing. The name `b` hides all of that. The same classes already call `Utils.findRequiredView` by its full name, for example in `NewsDetailFragment_ViewBinding` and `GroupDetailsActivity_ViewBinding`, so the code mixes readable and opaque helpers.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. That is the library's named form of the find-and-cast step. I keep each id, each description string and `TextView.class` as they are, so layout lookup and error text stay the same. I am not adding a local wrapper or renaming anything in our own code. The library already has the right names, and using them directly keeps the bindings in the form people expect. This file needs only the find-and-cast form. Other bindings that first call `findRequiredView` and then cast the result use `Utils.castView` in place of `Utils.c`.

Several other binding classes have to change the same way: the acceptance report adapter holders, the news list and detail, the collection records section, group details and the test config fragment. `SelectCateAdapter$SelectViewHolder_ViewBinding` imports `butterknife.a.e` and must switch to `butterknife.internal.Utils`. I still need to check that this file's import resolves to a `Utils` that has `findRequiredViewAsType`. A test should bind a layout containing all eight ids and assert every field is filled. A second test should leave out one id, such as `overstep_reason_tv`, and assert that binding fails with an error naming that field.